In the offline note-index backend, the single-note lookup runs its callback even when the database query fails. A failure then looks like an empty lookup, and getNote receives null. A failed lookup should reach no callback, matching how the class's other listeners behave. Separately, the lazily created singleton is not reliably visible across threads.

The lookup listener tests asyncOperation.isCompleted(). That is true for any finished operation, including one that threw. For a failed query, getResult() probably holds nothing useful, and the code turns null or empty into a null GdNoteIndex for getNote. So a database error is indistinguishable from "no matching row." The comment in the code admits this listener is the odd one out, since the rest of the class checks isCompletedSucessfully. The other NoNet backends use the same isCompleted pattern, so I'm switching them all to isCompletedSucessfully (spelling as in the greenDAO API). I'm also making each singleton field volatile so lazy initialisation publishes safely. I haven't checked here whether getInstance uses double-checked locking, but volatile is needed if it does.

The edge case is deliberate: on failure, getNote is not called at all, while an empty success still delivers null. Callers that wait for a callback could hang on a failure, so that probably needs a look. A test should cover three cases: a successful query with one row delivers that row, an empty result delivers null, and a failing operation triggers no callback.